When a viewer finishes an episode of a series (videoType 1), the completion is recorded, but the star-rating prompt never appears, even when the rating rule says it should. Viewers who meet the rule should see the rating dialog. That matters because it is how we collect ratings.

Right now, in the episode-complete handler of VideoPlayListAdapter, a videoType 1 item only calls RateConfigManager.saveEpisodeComplete(tvId, episodeNum). That call records the play on the IO thread and returns nothing, so the adapter never learns whether the rule is met. isShowRateDialog exists on the manager, but nothing asks it here. I'm giving saveEpisodeComplete an optional callback. After it records the play, it asks isShowRateDialog. When the answer is yes, it stamps the show time and posts the callback to the UI thread. The adapter passes a lambda that builds StarRatingDialog from holder.itemView.context.

I'm not checking the rule in the adapter. That would mean reading the manager's state on the main thread and racing the IO write. I capture the context before the async hop so the lambda doesn't reach back into a holder that may have been recycled. Still, the activity could finish before runOnUI fires, so that path probably needs a look. Null ids skip everything, the callback included. A test should pin three things: the dialog appears once when the rule allows it, the show time gets updated at that point, and nothing happens when the rule declines or an id is null.